The banner ad position listener in the ads package depends on placeholder types and helpers (Coordinates, Point, CoordinatesHelper) rather than the real Compose layout API. It should accept Compose's layout coordinates and publish the slot's position using the standard API, so the ads code compiles against Compose.

Right now LayoutCoordinatesListener is a function from Coordinates to Unit. On each call it gets or creates the slot for its index in BannerSlotRegistry, then sets that slot's adView value to a Point built from CoordinatesHelper.position(coordinates). None of these types are real Compose types, so the listener cannot be handed to Compose's layout callbacks as it stands. The right fix is to type it as (LayoutCoordinates) -> Unit and store coordinates.positionInParent() directly. Writing a local adapter that mirrors the helper would only keep the placeholders around.

The listener's behaviour stays the same: the slot is still created lazily before the write. What changes is the value type. adView now holds an Offset instead of a Point, so the slot's state field probably needs its declared type changed to match. The sibling size listener moves to IntSize in the same way. Any test should pin that a missing slot gets created and that it receives the parent-relative position.